Members have no way to book or cancel group classes, or to join or leave a class waitlist, from the app. The group-class booking tasks need a client for those server calls from the shared component. Without it, booking can only be browsed, not changed.

ApiComponent currently hands out CompanyApi, ExerciserApi, ConfigApi, the login clients and a lazy OAuth2ReloginPlugin provider, but nothing for group classes. The new booking tasks are built as subclasses of a common operation task. They reach everything through TortevoApplication.getComponent(), so they need a groupX() accessor there that returns a GroupXApi. They also need a classesDao() accessor, so they can save the class the server returns after a change. The generated component probably implements groupX() by building a GroupXClient from the shared ObjectMapper and the authorizable OkHttpClient, so the calls carry the member's authorization.

I expose the interface rather than GroupXClient itself. That matches how the login clients are exposed, and it lets tests swap in a fake. I don't use a Provider here. Provider is only there to delay building the relogin plugin, and the client is cheap to build.

Tests should pin down two things. A completed operation should save the returned class to ClassesDao with the club's UUID set on it. When the operation returns null, nothing should be saved.